On the email verification screen, the address passed to the next screen is whatever the input field holds when the send-code result arrives. If the user edits the field while the request is pending, the wrong address gets forwarded. It should forward the address that was actually submitted.

Right now the codeSentObserver only proceeds when codeSent is true and isCodeRequested is set. It then reads binding.queryInput.text at that moment and puts it into the bundle as "email". The click handler validates emailText against Patterns.EMAIL_ADDRESS and builds the VerifyEmailRequest before calling viewModel.sendCode. Between that call and the result, the field can change, so the next screen can get an address that was never validated or sent.

I'll capture the validated emailText in a fragment field at submit time. I'll set it alongside isCodeRequested, before sendCode, so that a result delivered during the call still sees the right value. The observer will read that field instead of the view. I'll leave the VerifyEmailRequest construction as it is. The stored value is probably not kept across recreation, which is worth a later look. A test should submit one address, change the field before the result arrives, then emit true and check that the bundle carries the submitted address.